The withdrawal record detail screen can crash when the server returns a response that cannot be parsed. The screen also behaves inconsistently when there is no network: the withdrawal type is never picked up from the launching screen, so later taps act as if no type was passed. The screen should show a "data fetch failed" message instead of crashing, and it should always know its withdrawal type, online or offline.

In the detail callback, the dialog is dismissed and `FastJsonUtil.model(result, DepositDetail.class)` parses the result. Then `mDepositDetail.getResult()` is called right away. If parsing fails and returns null, which the helper probably does on bad input, this throws a NullPointerException. I'll add a null check straight after parsing. It shows a toast with "数据获取失败" and returns. The dismiss call is already above it, so the loading dialog still closes on this path.

The second problem is where `withdraw_type` gets set. Today it is read from the "EXTRA_WITHDRAW_TYPE" intent extra only in the network-available branch, just before the endpoint is chosen. The comment says the click listener set up earlier also uses this value. When `NetworkUtils.isNetworkAvailable()` is false, the field stays unset and the listener acts as if no type was passed. I'll move the read above the network check so both paths set it. I won't pass the value into the listener, because the listener already reads the field.

A test should cover two things. A malformed or null-parsing response should show the toast without crashing. With no network, `withdraw_type` should still hold the intent extra.